The demo list screen's network-result handler is still typed against the old single-object demo model, even though the list data now arrives as a paged list of clue items in the shared list envelope. The handler should take that list result, so the screen compiles against the network layer's response types and can later render the clues.

Right now onNetDataChanged in DemoListActivity accepts ResultData<ResultDemoModel?>, and mViewModel.netData is observed with a method reference to it. Its when over data.requestStatus branches on states such as RequestStatus.SUCCESS but, as the comment says, nothing updates the screen yet. The view model's LiveData is probably moving to carry AppListResult<ClueModel>, in line with the wider switch to the AppResult/AppListResult envelopes seen in LiveVideoTextImageViewModel. Once that happens, the ::onNetDataChanged reference stops matching the observer type, so the parameter has to change with it.

I am changing only the parameter type and importing AppListResult from lib_network.base. I am not adding a cast or a wrapper, because the types should stay checked end to end. The non-null generic is deliberate, so I still need to confirm that DemoListViewModel never posts a null payload inside ResultData. The branch bodies stay empty for now. A test only needs to show that the activity builds and observes netData with the new type.